On the home page, the score label and the net speed label decide whether to show a value by comparing strings with `!=` and `==` against `""`. That checks identity, not contents. An empty token or speed value built at runtime is treated as present: the score shows only the "分" suffix, and the speed label can crash. These checks should test whether the string is actually empty.

In `getScoreText`, the code compares `GameApplication.deviceToken` with `""` by reference. The same is true of the net speed check on `pre.getCleanNetSpeed()`. Only the interned literal counts as empty, so an empty string built at runtime passes. The score path then builds a label from just the suffix. The speed path calls `charAt(1)` and `charAt(2)` and throws on an empty value. I'm switching both checks to `!"".equals(x)` with the literal as the receiver. That way a null value does not throw at the check, though null still becomes "null分" in the concatenation. `isEmpty()` would throw on null, which is why I'm not using it. The misleading comments go. I keep the note that the speed value needs at least three characters, because this change does not add any length guard.

The same pattern also needs fixing in `HomeCommonView`, for the token and speed checks, and in `TestNetSpeedUtils`, for the `getOperator()` check. There the intent is the inverse, so it becomes `"".equals(cachedVersion)`. A test should pin down that a non-interned empty string, for example `new String("")`, skips the label branches, and that a non-empty token still gets the "分" suffix.